Account change listeners registered by the JS bridge object leak and pile up. Calling the registration path more than once leaves older listeners attached. Unregistering shortly before re-registering can also detach the wrong listener. Each instance should keep exactly one live listener, and cleanup should remove the one it meant to remove.

In registerObserver, I assign a fresh AccountChangeListener to the accountObserver field every time, and I never detach the one already there. A second call (for TYPE_JS_ACCOUNT and then TYPE_JS_HWACCESSTOKEN, say) orphans the earlier listener inside AccountManager. It keeps firing accountChange and is never removed. unRegisterObserver has a related flaw. Its delayed Runnable reads accountObserver 200 ms later, not when the call is made. If registerObserver runs inside that window, the Runnable removes the new listener and the old one stays registered.

The fix has two parts. Before I build a new listener, I remove any existing one. In unRegisterObserver, I capture the current listener in a final local and have the Runnable remove that captured reference. I leave the 200 ms delay and the null check as they are, and I don't null the field, so other code that reads it behaves the same. Tests should check two things. Registering twice leaves one listener in AccountManager. Unregistering followed quickly by registering leaves the new listener attached after the delay passes.